When a JSON file, or any file with nested blocks, is scrolled so that the opening of an enclosing block goes off the top, nothing in the scrollable editor shows which block the visible lines belong to. The enclosing declaration, such as the `"outer": {` line, should stay pinned as a sticky row over the top of the editor while its contents scroll beneath it. Clicking that row should put the caret on the declaration. Without this, long nested structures are hard to find your way around, and there is no quick way to jump back to the parent declaration.

Today the scrollable editor places its content inside two nested scroll cores, one vertical and one horizontal. Inside them is only the editor with its gutter, and nothing is drawn over the text. The sticky-lines view works out which enclosing declarations to show from the viewport the editor reports. In this layout nothing seems to collect that viewport or place the sticky rows, so once the block opener scrolls out of sight it is simply gone.

I plan to rebuild the body of scrollableEditor around a Box that holds the editor box content together with the sticky lines. I'll keep a remembered EditorViewport state and derive the editor data through observingViewport so that the editor hands its viewport to that state. The sticky lines then wait for that viewport before they draw. Only the horizontal scroll core stays as a wrapper. The vertical scroll state goes straight into the box content, because the sticky rows must sit above the text and outside the vertically scrolled layer. If they stayed inside that layer, they would scroll away with the text. The text keeps a 12.dp top padding, and the sticky rows are laid over the top of the editor.

Removing the vertical scroll core has a cost I must not lose. A scroll command, from an action that moves the caret or a search that finds a match, must still bring its line into view. I'll handle that in a LaunchedEffect keyed on the command's timestamp. It takes the line of offsetTo, computes that line's top as the padding plus the line height times the line number, and moves the vertical position only if the line lies above the view or its bottom lies below it. The effect returns early if there is no command offset or the viewport size is not known yet. Several Compose imports that the old layout used are no longer needed, and the new ones come in.

Clicking a sticky row should set the caret to that declaration. I still need to check how the sticky-lines view routes a press, and that a press there does not fall through to the editor underneath.

The test should reproduce the real case. It writes a JSON file whose `"outer"` object holds sixty keys and opens it through the Ctrl+P goto panel. It finds the semantics node whose text equals the file, then sends a wheel scroll over it to move into `"outer"`. Next it presses and releases the primary button just above the text's top-left, where the first sticky row now lies. Rendering is asynchronous, so the render and click sit inside an awaitValue loop. That loop waits until the primary caret offset equals the index of `"outer"`. This pins down both that the sticky row is there and that clicking it moves the caret.